After the app comes back from pause/resume, or otherwise restores its state, the big character view stays blank until the user taps something. The restored character should be drawn at the right size as soon as the view is laid out, without needing any interaction.

The measurement code in CharView (invalidateTextPaintAndMeasurements) sizes the paint from getHeight(). If the content height is smaller than the text's total height, it shrinks the text linearly to fit. Before layout, getHeight() is 0, so a call made then, including the one from init or a setter that runs during state restore, scales the paint to size 0. Today the only fix-up is some later setter that re-measures. When the character is restored and nothing is tapped, no setter runs, and the view draws nothing.

Rather than making every setter, or the activity, remember to re-measure after layout, I'll override onSizeChanged. It calls super and then re-runs the measurement, so any change in size, including the first layout from 0, rescales the text. I'll update the comment to name onSizeChanged instead of a later setter. In the test for state kept across pause and resume, I'll render the big view into a bitmap in native graphics mode and assert that it is not blank.